Stopping the audio player twice crashes on a real device. The second call to stopMediaService tries to unbind the service connection again, and Android throws IllegalArgumentException because nothing is bound any more. Calling stop more than once should be harmless: the first call ends playback and unbinds, and any later call does nothing to the binding. Cleanup paths such as screen teardown after an explicit stop can easily trigger this double call.

Right now stopMediaService clears the playlist and unbinds whenever audioPlayerService.value is non-null. Nothing resets that value after the unbind. On a device, a normal unbindService does not deliver onServiceDisconnected, so the flow probably still holds the service when the second call runs. That call unbinds again and throws. The check also fails the other way. If stop runs after bindService but before onServiceConnected arrives, the value is still null, as the comment in startMediaService notes, so the binding is never released. The service reference tells us whether we have a connection object, not whether we hold a binding. I want a separate isBound flag. It takes the boolean that bindService returns, and the unbind is guarded on that flag. After unbinding I clear the flag and set audioPlayerService.value to null. That way a repeated stop neither unbinds nor calls clearMediaPlaylist on a stale service. Taking the return value also means a failed bind is never unbound.

The test should use Robolectric's bind-service shadow with a real AudioPlayerService. It signs in, starts the use case with a playlist item, pumps the main looper so the connection arrives, and then calls stopMediaService twice. It should check that the shadow application records exactly one unbound service connection, and then destroy the service to clean up.